After watching the user-photos story to the end and restarting the app, its ring goes back to "unseen" even though it was marked seen in that session. Finished stories should stay marked as seen across restarts, so users aren't nudged to rewatch them.

When the last user-photos item is passed, this listener dismisses the dialog and writes "userphotosseen" to the "pref" preferences. It stores the first story item's `id` there, then sets `story4` to `circle_border_seen`. That fixes the ring for the current session only. The code that restores the seen state on launch probably compares the saved value with the first item's `imageUrl`, as the other story keys likely do. I still need to confirm that. If so, the stored `id` never matches and the ring resets on every start.

I'll store `imageUrl` instead. The other option is changing the launch-time comparison to use `id`, but that would make this key differ from how the other stories are probably handled. The branch already reads `storyItems.get(0)`, so an empty list is no new concern. The test should step through every story with `viewright`, start a fresh `HomeActivity`, and assert that `story4` (and `story2`) show `circle_border_seen`.